The service handler no longer compiles against the updated sensor callback and localizer interfaces. The callback hook for a sensor starting was renamed, and magnetometer accuracy drops are now reported as a calibration signal, not as a location-state change. The handler needs to match both so the module builds and calibration is reported correctly.

ServiceHandler implements SensorCallback and still overrides onStarted(). The interface method is now named onStart(), so the @Override no longer matches and compilation fails. The fix is a rename of the empty method and its Javadoc @see reference. The method has no body, so the rename changes no behaviour. Separately, the runnable that reacts to a magnetometer accuracy drop calls localizer.onLocationState(true). On the Localizer side, onLocationState now appears to take a PermissionState: the activity's finishWithStatus passes a status to it. Calibration has moved to onCalibrationNeeded(boolean). The activity already calls onCalibrationNeeded(false) once calibration finishes.

So the handler should call onCalibrationNeeded(true). That keeps the true/false pairing consistent with the activity. Passing a boolean to onLocationState would either fail to compile or mean something else. The comment above that call still refers to onLocationState(true) and should be updated too. I'd also check that no other SensorCallback implementers still use onStarted(). A test should pin down that an accuracy drop triggers onCalibrationNeeded(true) on the localizer.